Touches in the recommendation view are misjudged as drags or taps. The point where a touch starts is recorded differently from the points it is later compared with, so the error grows with how far the view sits from the screen's corner. Movement should be measured consistently wherever the view is placed.

In the touch handling of `RecomView`, ACTION_DOWN stores `touchDownX`/`touchDownY` from `event.getRawX()`/`getRawY()`, which are screen coordinates. The method already computes `x` and `y` from the event, and those are probably the view-local `getX()`/`getY()` values that later cases compare against the down point when checking the movement threshold. Mixing the two spaces means the measured distance includes the view's own offset on screen. The result is a false drag whenever the view's offset from the screen origin, such as sitting below a status bar, is larger than the movement threshold, and it also decides whether a tap still reaches its children.

I want both ends of the comparison in the same space. I could switch the move and up paths to raw coordinates, but the method already works from the local `x`/`y`, so storing those on down is the smaller and more consistent fix. I also need to update the field comment to say view-local. I still have to check that nothing else reads these fields expecting screen values. A test should put the view at a non-zero offset, send a down and a move of the same small distance, and confirm that no intercept fires below the threshold and that one fires above it.